Order confirm subviews lack a common way to redraw from data and to reach the host page's view model. Pages calling refresh or showData on a subview, or wanting the shared view model, have nothing to call. The subview base class should provide these.

Today `SubView.bindData` is an empty open method, and `setData` stores the value and binds only once the view exists. There is no single redraw hook that takes possibly-null data, and no route from a subview to the page's view model. Pages such as the enterprise confirm screen call `systemSubView.refresh(it)`, so the base class needs that hook. I make `bindData` delegate to a new open `refresh(model: T?)` by default. Subclasses that already override `bindData` keep their behaviour, and new ones override only `refresh`. `showData` is a plain alias for `setData`, so it keeps the deferred-bind rule.

For the view model I use `ViewModelProvider(context as ViewModelStoreOwner)`, which returns the same instance the activity holds rather than a new one per subview. The catch is that the cast throws if `context` is a wrapper and not the activity itself. Each subview's construction probably still needs a look. A test should check that data set before attach reaches `refresh` once the view is created, and that the view model matches the page's.